The generated binding classes for our layouts, such as the card list, section list, cart checkout and checkout screens, override base-class methods with single-letter names like d, g, i, m, t, u and o. They call an unclearly named helper to map views, and they type the bound variable as BaseViewModel. Nobody can tell what these methods do without tracing them, and the classes do not line up with the standard data binding API that the rest of the app expects. The bindings should use the standard ViewDataBinding method names and signatures, and their current behaviour should stay the same.

Today CardListBindingImpl starts pendingFlags at -1. Its constructor maps 13 views through androidx.databinding.n_2.l(root, 13, null, viewIds), calls t(root), then calls i(), which sets the flags to 0x2 and calls o(). d() clears the flags, and g() reports whether any are set. m always returns false. u(BaseViewModel) casts to SizeFilterViewModel, stores it and returns true. The meaning is there, but the names are unclear. The signatures of m and u also differ from the standard ones: u takes a BaseViewModel with no variable id, and m puts fieldId before the object. The other binding classes share the same pattern, so they all need the same rename: SectionListBinding, CheckoutBinding4, CartCheckoutBindingImpl and further files.

I am renaming each override to its standard counterpart. d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, o becomes requestRebind and t becomes setRootTag. m becomes onFieldChange with the order (localFieldId, Object, fieldId), and u becomes setVariable(int variableId, Object). View mapping goes through ViewDataBinding.mapBindings with a leading null argument, probably the binding component. The array sizes stay as they are. I considered keeping the short names and only adding comments, but the base class these override is changing its names as well, so the overrides have to follow. The BaseViewModel import is then unused and can go. Other classes that still call the old names or reference n_2 still need a look.

The behaviour has to stay the same. The constructor still ends with the flags at 0x2. setVariable still casts without checking variableId, so a model of another type still throws ClassCastException. The comments that mention the old names need updating. A test should construct the binding and pin down four things: hasPendingBindings is true after construction, executeBindings makes it false, onFieldChange returns false, and setVariable returns true for the expected model type.